Across the data binding classes, visibility values are written as bare 0, 4 and 8. Readers have to know or look up that these mean visible, invisible and gone, and some files carry comments just to explain it. The visibility assignments should read by meaning, starting with the withdraw screen's bank card rows.

In ActivityWithdrawBinding, the bank card branch turns two flags into visibilities with magic numbers. bankCardIsNullAddBankCardRowVo becomes 0 when nonzero and 8 otherwise. bankCardIsNullBankCardRowVo is the reverse, 8 when nonzero and 0 otherwise. So the add-card row and the card row always get opposite visibility. The numbers are correct, but they hide the intent, and in sibling bindings comments have grown up to translate them. I'll replace the literals with View.VISIBLE and View.GONE, which are compile-time constants with the same values. Behaviour, the ternary conditions and the int variable types all stay exactly the same.

The same rewrite applies across the other bindings. Where a comment exists only to decode 0, 4 and 8, I'll drop or shorten it. Fallback assignments like `visibilityButton = 0` or `labelVisibility = 0` sit outside the ternaries, and I'll probably leave them. View must be imported in each file, or fully qualified. Tests only need to confirm each row still gets the same visibility for both flag states.